The Iterable controller reaches into the SDK through unclear internal names: it gets the instance and flips a field, calls an unexplained method when disabling, and types its in-app handler and own interface with opaque names. It is hard to read and could break on any SDK update. Turning in-app messages on and off per screen should go through the SDK's public calls, with clear types for the handlers.

Today MainIterableController implements ActivityLevel2 and types inAppListener as n_2. setEnabled only acts when the value changes. It gets the SDK instance through d_2.o.d(), writes enabled into a field W1, and calls h() when disabling. I can't tell what W1 or h() mean, which is why I want to drop them. What the screen-level switch really needs is pausing and resuming automatic in-app display, and the public API has exactly that: IterableApi.getInstance().inAppManager.setAutoDisplayPaused(!enabled). I keep the guard on this.enabled, so repeated calls with the same value still do nothing. Whether h() also cleared queued or showing messages on disable needs a look, because setAutoDisplayPaused may not do that.

I type inAppListener as IterableInAppHandler and make the class implement a small IterableController interface. It exposes actions, both handlers, handleStaticAction and setEnabled, so ReviewPromptTask and other users can depend on that interface. The payload coroutine in MainActivity also has to change: it should read IterableApi.getInstance().payloadData and call handleStaticAction instead of handleAction. A test should check that setEnabled(true) and setEnabled(false) resume and pause auto-display, and that a repeated value makes no SDK call.